The tab indicator bounds helpers interpolate the indicator's left and right edges through `anim.MathUtils.lerp`, an unclear helper. That interpolation should instead go through the Material components library's own animation utilities, so the indicator animates consistently and the code depends on a well-known helper.

Right now `DirectionalBoundsHelper` moves the indicator's left edge from `oldContent.left` toward `newContent.left` using an eased-out `oldStartFraction`. It moves the right edge with an eased-in `newStartFraction`. Top and bottom stay at the background's current values. `BoundsHelper.interpolateBounds` does the same with a plain `fraction` for both edges. Both call `anim.MathUtils.lerp` with ints and a float. I want that dependency gone and Material's `AnimationUtils.lerp` used in its place, since it has an int overload with the same shape.

The simplest step is to add the `com.google.android.material.animation.AnimationUtils` import and swap the call at each site. The int casts and the easing logic stay as they are. I'm not wrapping this in a local helper, because the library one already fits. Other bounds helpers and any leftover `anim.MathUtils` users probably need the same swap, so I should search for them. A test should check the bounds at fraction 0 and 1 and at a midpoint, for both the linear and the directional helpers.